Several composable lambdas in this chat UI code check whether a value changed by calling `f` on the composer. The name says nothing, and it relies on a separate `androidx.compose.runtime.f` import. The same code already calls `changed` for that job in other places. I want every such check to use the composer's standard named change-detection call, with the stray import gone. Recomposition must behave exactly as before: the same dirty-flag values, skipping and remembered callbacks. The point is code that reads plainly, compiles against the normal runtime API, and matches the other files that are getting the same cleanup.

Today this file has two ways of asking the composer whether an input differs from the last composition. One is the unnamed `f(...)`, imported from `androidx.compose.runtime.f`. The other is `changedInstance(...)`, and `changed(...)` appears elsewhere in the sibling files. The `f` calls do two jobs. The first is filling bits 1–2 of the `changed` mask: 4 when `f` returns true, 2 otherwise, and only when `(changed and 6) == 0`. The second is deciding whether a remembered value such as `valueReader`, `disposable`, `handler` or an `onClick` lambda must be rebuilt. Both jobs are ordinary equality-based change detection, so `f` is standing in for `Composer.changed(Any?)`. Why it carries that name is unclear, but the way it is used leaves little doubt about what it means.

The fix is to call `changed` directly at every site and drop the `f` import. `changed` is a member of `Composer`, so nothing else needs importing. The wildcard `androidx.compose.runtime.*` import and the remaining `T` and `r` imports stay as they are. I prefer this to keeping `f` and adding comments. A reader should not have to work out that `f` means "changed". The other files getting the same rewrite, such as the trade and list-item renderers, would otherwise end up inconsistent with this one.

I must not reach for `changedInstance` instead, even though it sits right beside these calls. `changedInstance` compares by identity, while `changed` on an `Any?` compares with `equals`. Swapping one for the other would change when `handler` or `onClick` gets recreated for data classes such as `poll`, `state` or `message`. Where the code already uses `changedInstance(scope)`, it stays that way. I only replace `f`.

Some details must survive. The combined checks use Kotlin's `or`, which does not short-circuit. The comments rely on this: "All three are checked without short-circuiting." Every `changed` call consumes a slot comparison, so each one has to run on every composition to keep the slot table aligned. I keep `or`, not `||`. Overload resolution also matters. `changed` has primitive overloads, but `modifier`, `padding`, `source`, `latestCallback`, `onEndVote` and the rest are objects, so they resolve to the `Any?` overload, which matches `f`. The comparison that decides skipping, `(changed and 0x13) == 18` together with `skipping`, stays as it is, as does the sentinel check against `p_2.b`.

Some comments still say "composer.f(modifier)" or refer to `f`. They will now describe a call that no longer exists. They are worth revisiting so they don't mislead, but that is wording only. Beyond this file, any other place that imports `androidx.compose.runtime.f` needs the same treatment. Once nothing uses that import, the compiler or lint can flag any leftover use.

For tests, I would pin down the observable recomposition behaviour. A lambda given an unchanged `modifier` with bit 0x10 set and bit 0x1 clear should skip. A changed `modifier` should run the body. For the remembered click handlers, passing an equal but distinct `poll` should keep the same `onClick` instance, and passing a different `onEndVote` should rebuild it. A pointer handler test should confirm that a new interaction `source` replaces the disposable. Together these cover equality semantics, slot ordering and the 4/2 flag fill.